When a folder is moved in Subversion to a new name that contains a comma, such as "lib,v2", the cacheless crawl does not reliably list the files under the new folder. A moved folder should yield "removed" and "added" actions for each file it contains, whatever characters its name uses. Without that, changes get lost during indexing.

In SvnLogEntryHandler, cached entries are keyed as path plus a comma plus the node kind. Today the key is taken apart with a plain split on ",". For a path like "/lib,v2/B.java,file" that gives "/lib" as the path and "v2/B.java" as the kind. So parseKind fails to recognise a FILE, and the directory path used for listing is cut short. The file entries under a comma-named folder then go wrong. The node kind itself never contains a comma, so only the last comma separates the two parts.

I will split on the last comma in both delete loops, using a lookahead split that keeps paths[0] and paths[1]. For the directory path I will take a substring up to lastIndexOf(","). The "." to "" case stays the same. Splitting a key with no comma is already guarded by indexOf in the loops. The key built in the directory branch probably always has a comma, but that is worth a look. The existing move test should rename "src" to "lib,v2" and expect "removed /src", "removed /lib,v2", "added /lib,v2/B.java" and "added /lib,v2/sub/c.txt". That pins down both the kind parsing and the nested file listing.